The push-notification information screen builds its request with an unclear class, com.a.a.a.k, and calls a single-letter method a() to add the news id. Readers cannot tell what library is in use. The screen should use the async-http library's real request-parameter type and method names, keeping the same request.

Today InformationForPushUI creates a com.a.a.a.k, checks that the "newsid" extra is neither null nor empty, adds it under "InformationID" with a(), and posts to "Free/InformationSingle.aspx" through HttpHelper.postWithParams with a PushResponseHandler. The unclear names hide the fact that this is plainly a parameter map. I am switching to com.loopj.android.http.RequestParams and put(), the same swap the other screens are getting (SubjectUI, BuildingDetailUI, MedicalListUI, ExpertConfirmInfoUI and more), so every call site uses one type.

A per-file helper or a mix of old and new types won't work. HttpHelper.postWithParams takes a single parameter type, so its signature probably has to move to RequestParams in the same pass, and that still needs a look. The guard on infoID stays as it is, and so does the second getStringExtra read. A test should pin down that a non-empty newsid posts InformationID to that endpoint and that a null or empty one sends nothing.